The level result dialog is out of step with the reworked level and progress code. Its exit, retry and close handlers still reach for the old navigator class and its methods, the old paused flag, the old clock and the old counter type, and the objective row asks for a background the UI factory no longer offers. The dialog needs to work against the current controllers again. Exiting should end the attempt, report it once as an abort and return to level selection. Retrying should restart with an abort report. Closing should resume play, and dismissal should still clean up the counter.

Right now the dialog takes its navigator from `controller.navigator` and casts it to `GameProgressController`. The exit button calls `finishLevel(true)`, then `context.analytics.trackLevelEnd` with `ABORT`, then `exitToMap()`, and clears `controller.paused`. Retry calls `restartLevel(true, ABORT)`. The close listener and `O0` clear `paused` and call `clock.resume()`. The `counter` field is a `Counter`, and `u0` resets it after the superclass step. The level controller now exposes none of this. Its listener lives in `levelEventListener`, and the progress side is `app.game.progress.GameController`, which keeps the level controller in a field called `levelController` and ends an attempt through `finishAttempt(failed, result)`. `FailLevelRunnable` already uses that entry point with `FAIL`, so this dialog should follow the same path.

I'll cast `levelEventListener` to `app.game.progress.GameController` and read the level number through `levelState.getLevelNumber()`. Exit is the delicate handler. `finishAttempt` reports the failure, calls `app.purchaseFlow.onLevelEnd` only when the result is non-null, and then restarts the level. If I passed `ABORT` there and also reported from the dialog, the end would be recorded twice. So exit passes `null` and reports `ABORT` itself through `navigator.app.purchaseFlow.onLevelEnd`, using `navigator.levelController.levelState`. Then it calls `showLevelSelect()`. That keeps the order the comment describes: finish, report the abort, leave to the map, clear the flag. Retry has nothing to report on its own, so it passes `ABORT` straight into `finishAttempt` and the report happens once inside it.

The old `paused` flag maps to `bonusRoundActive` on the level controller, and the clock resume maps to `eventTracker.resumeTimer()`. I'm keeping the split the comments spell out. Exit and retry only clear the flag and leave the timer alone. Close and `O0` clear the flag and resume the timer, and `O0` still does this before `super.O0()`, so every way of closing the dialog unpauses play. The counter becomes a `LabelTask`, and its cleanup call is `onDismiss()`. It stays after `super.u0()`. The objective row's background becomes `engine.specialLabelBackground`, still applied only when `engine.objectives.visible` is set. The `GameProgressController` import goes away.

The name `app.game.progress.GameController` clashes with the scene's `GameController` type in this file, so I write it fully qualified rather than importing it. A static helper on the controller could hide the cast, but the cast is already the pattern in `FailLevelRunnable`. The `ResultDialog` constructor and the code that builds the `counter` field probably need a look so they produce a `LabelTask`.

A test should check four things:
- Exit reports `ABORT` to `onLevelEnd` exactly once, lands on level select, and clears `bonusRoundActive` without resuming the timer.
- Retry reaches `finishAttempt(true, ABORT)`.
- Close and `O0` both clear the flag and resume the timer.
- `u0` calls `onDismiss()` after the superclass step.